Only the Mine job tests clear ClickUtil's remembered last-tap times between jobs. Every other job test in the same JVM inherits a stale tap time, taken on a clock that restarts each job. A first tap can then be swallowed as a double-click. Every job should start with tap timing cleared, as a fresh process would.

Today JobTest.startApp only clears DBCacheManager's cached blacklist before each job. MineJobTest.newProcess also zeroes ClickUtil's static lastClickTime and lastClickTimeTwoSecond through reflection, and it clears CommonHotDataGetter's instance. So only Mine jobs get the tap-time reset. Any other JobTest subclass running later in the same JVM sees a last-tap time left by an earlier job. Because the clock restarts each job, that stale value can make a real first tap look too recent, and the tap is probably dropped.

I'll move the ClickUtil reset into the base startApp. That way every job starts like a new process, and MineJobTest can drop its copy and the ClickUtil import. startApp now throws ReflectiveOperationException, because getDeclaredField can fail if a field is renamed. I'll leave the CommonHotDataGetter reset in MineJobTest, since that concern is specific to Mine jobs. A test worth having is a non-Mine job whose first tap lands right after another job ran. It should pin down that the tap is handled.